When someone submits a rating on a project while its detail screen is open, the screen should reload and show the new comment. Each section should still appear only once, with exactly one more row, and nothing should be duplicated on reload.

The project detail test already opens a project, waits for the member rows and the existing comment, and checks the layout. It never covers what happens when a comment refresh arrives while the screen is open. The likely risk is that the reload appends the freshly fetched sections onto the existing list instead of replacing them. The reviewer would then see headers or members twice.

I'm extending that test rather than writing a new one, because the screen is already loaded with real data there. I record the row count of the `R.id.lv` ListView adapter, post a new comment to the savecomment endpoint, and fire a `CommentRefreshEvent` on the default EventBus, as the rating flow probably does. The test waits for the new remark text to appear. It then pins the adapter count to exactly the old count plus one, which catches both a missing reload and duplicated sections. If the reload doesn't clear the old data, the screen code also needs changing.